The generated XmlBeans interfaces, such as QualityDocument, look up their schema types by handle names that no longer match the compiled type system these classes share. When a handle fails to resolve, the static type field is left uninitialized and every Factory method that relies on it breaks. Document and element types need to resolve again so the beans can be parsed and created.

Today QualityDocument sets its static type by calling XmlBeans.typeSystemForClassLoader with the system name s7608E2888512381631222E125DC9DB7F and then resolving the handles "quality5531doctype" and, for the nested Quality element, "quality759celemtype". The hashed suffixes on those handles are probably taken from the regenerated type system, which now publishes different ones. The interfaces keep the same system name but point at stale handles. The right fix is to update each handle string so it matches what the type system exposes now, giving "quality9e75doctype" and "qualitya72aelemtype". Other options the code might suggest include changing the system name or resolving types some other way, for example by QName. I would rather not do either, because the system name stays the same and the rest of the generated interfaces use the same handle pattern.

The same drift affects the sibling interfaces: UnitDocument, QualifierDocument, ProvenanceDocument, RelatedEntityDocument, PhenotypeDocument, PhenotypeManifestationDocument and probably others. All of them have to change together, for both the doctype and the elemtype handles. I still need to check that the generated .xsb resources contain these exact handle names. A test should load each interface's type field, check that it is non-null, and parse a small Quality document through Factory.parse.